The accessors on the graphic-style property set (ConnectorProperties) have names that do not say what each slot holds. Slot 3 is read as a "node" even though it carries the gradient model, and the marker data is reached through getKey. Several property handlers and the shape reader already expect other, descriptive names, so they no longer match this class. The accessor names need to match what the callers expect.

ConnectorProperties keeps its object-valued properties in a fixed objects array. Each setter writes a slot and calls markObject with 0x40000000 plus the slot index. Slots 1, 2, 3 and 5 are exposed as getHandle/setHandle (MediaInfo), getFill/setFill (TextRange), getNode/setNode (GradientModel) and getKey/setKey (LinkInfo). Those names carry nothing about the style property behind them. Callers have also drifted: PathShapeHandler asks for a marker definition, and ShapeAction asks a referenced style for its solid fill. Neither matches anything this class offers. I rename the four pairs to Hatch, FillImage, Opacity and Marker. I keep the stored types, slot indices and markObject ids exactly as they are, so marking and any serialization keyed on those ids behave the same. Pairing Opacity with a GradientModel is unclear to me, but I keep the type. Changing it would reach well beyond a rename.

I could keep the old names as delegating aliases. I'd rather not. They would keep the misleading vocabulary alive, and two of the three callers need touching anyway. So GradientProperty2 moves to getOpacity/setOpacity. PathShapeHandler moves to getMarker/setMarker, which means working on LinkInfo and its name, displayName, viewBox and path fields. ShapeAction reads getFillImage() on the referenced style. Other users of the old names still need a search across the project. For tests, each renamed setter should round-trip through its getter and mark the same object id as before. A gradient and a marker style parsed end to end should end up in the expected slots.